The settings screen no longer builds against the current settings view model and shared helpers. It still listens to a stream and state object that have been reworked. It matches on screen states that have since been renamed, and it asks for the country list with an event that no longer exists. Its imports also point at old packages. Separately, tapping the app version should reveal the debug backend URL box after enough taps, and the language row should open the language picker sheet. Neither works today. The screen needs to compile again and offer both behaviours.

Today the fragment collects `viewModel.uiEvent` and reads everything else from `viewModel.state.value`. It matches `SettingsUiState.UpdateUser`, `ClearCartAlert`, `Error` (calling `showSnack(it.error, it.code)`) and `Completed`, and it loads countries by sending `SettingsEvent.GetOperations()`. The view model now exposes `uiState` and `dataState`. The state class carries `LoadingState`, `Done`, `ErrorState(uiComponent, error)`, `Content`, `Idle`, `Empty` and `Message`. So the fragment has to follow that shape: the loading branch shows the "updating" text, the country dialog still hangs off `Idle`, the clear-cart alert moves under `Done`, and errors go through `showError` with the dialog state and error type. Every read of operations, response, onboardings and error switches to `dataState`. `getCountries` sends `SettingsEvent.Refresh`.

The imports are stale as well. `DebugFlags` now lives under `flags`. The fragment references `SharePrefs` in many places. I import `preferences.PreferenceUtils` under the alias `SharePrefs` instead of renaming every call site, which keeps the change small. `PreferenceUtils` is also imported plainly, and that is legal alongside the alias. Still, I should check that every `SharePrefs` call the fragment makes exists on `PreferenceUtils` with the same signature.

The `when` over the state needs an `else -> Unit`. The sealed class has variants the fragment has no reason to handle. Listing all of them would couple the screen to every future addition, and the existing `Completed -> Unit` already shows that some states are deliberately ignored. The existing crash hazards stay as they are for now. `Idle` assumes operations are loaded, and `Done` assumes a response is present, and both use `!!`. The comments document those assumptions, and reworking them is a separate change. I also need to confirm that `showError(DialogState, ErrorType)` exists on the fragment's base. `showMessage` is being added to `MainFragment`.

For the debug switch, each tap increments `versionClickCount` on the current `dataState` value. Once the count reaches seven or more, the fragment fills `urlEditBox` with `AppUtils.debugUrl` and makes `urlLocalLayout` visible. Because the check is `>= 7`, every later tap refills the box. That overwrites anything the user has typed, which I can live with for a debug tool. Mutating a field on the state object only works if `versionClickCount` is a `var` on a stable instance; if `dataState` emits a fresh copy, the count resets. That needs a look. Saving the typed URL is the view model's job through `CallUpdateLocalURL`. That handler stores the URL and the LOCAL flag and posts a `Message`, and the existing `Message` branch then shows it.

The language picker is `ListPopupItemNoImageSheet`. It gets its title, layout and `Type.LANGUAGE.key` in the arguments and is shown on `childFragmentManager`. That sheet currently calls a non-existent `j` instead of `addOnScrollListener`, and it uses an old `getLanguages`. It also needs its binding to accept the model and callback. All of that has to be fixed alongside, or the picker won't open. Both new methods are public because the layout binding likely calls them from XML.

Tests should pin down a few things. Six version taps leave the URL box hidden, and the seventh shows it holding the debug URL. Tapping the language row shows a sheet tagged "languages" with the LANGUAGE type. `LoadingState`, `Done` and `ErrorState` reach their handlers, and unhandled states do nothing. Asking for countries sends `Refresh`.